Flash-sale and group-buy countdowns show the wrong time remaining. Every countdown is measured from the moment the list was created, not from when the row actually appears. A row scrolled into view or rebound later therefore shows more time left than there really is. Each countdown should show the time left until the item's end at the moment the row is bound, so shoppers see an accurate deadline.

In MySaleGroupListAdapter, convert parses each item's end time and passes (endTime − startTime) / 1000 to CountDownView.setCountTime. startTime is a fixed value held from when the list was set up. A row bound a second or a minute later gets the same count as one bound at once, so the displayed time drifts further from the real deadline the longer the list lives. The fix is to subtract System.currentTimeMillis() instead, so each bind counts from the present. Integer division still truncates, so 90,500 ms still gives 90 s. An end already in the past gives a negative count, as before, and I leave that handling to whatever the view or list already does. I keep the Log line that prints endTime − startTime, since only the count handed to the view needs to change. The class comment should describe the new base time.

The same stale base shows up in MySaleSpikeListAdapter and in ShopDetailActivity's detail countdown, which uses a captured `now`. Those should change the same way. A test should rebind a row after more than a second and check that the seconds digit differs. It should also refresh the detail screen and check that its countdown moved too.